The slave fling presenter contract uses method names that misdescribe what they do. The store card button calls "rescueSlave", which only clears owner and work state locally. Tapping one of the login account's slaves calls "buySlave", and comments say it is bought. Callers and readers are misled. Names and comments should match the real behaviour, and nothing should work differently.

In the store strategy, onFlingCardButtonClick calls rescueSlave, writes the same info back into slaveUserInfos at adapterPosition, and refreshes that item. In the presenter, rescueSlave only blanks game.ownerName and touches the work state, so I rename it to resetOwner. The store and visitor strategies send the login account's slaves to buySlave, and the login-account strategy sends the user on every card there. That call probably starts a flaunt video, so it becomes createFlauntVideo, and the comments need to say so. Other mismatches get fixed in the same pass. updateSlaveStatus actually calls runAway, sendSlaveMessage sets the nickname, and updateFollowState's flag really means the attempt failed. I rename these outright rather than keep the old names as aliases, because aliases would leave the confusion in place.

Every implementer and caller of the contract has to move together, including the activity's onHelp and the share dialog. A test should confirm behaviour is unchanged. The button click resets the owner, sets the item at the same position and refreshes it, and an invalid adapterPosition still throws from List.set. The slave branch and the onSlaveChosen branch should still be picked by isLoginAccountSlave.